The session outcome types in the library have been renamed, and the bridge code here still imports the old names, so it no longer builds. The opcode 0 callback also casts its argument to the wrong type. Both need to follow the library so session handling keeps working.

This file imports SessionRejected and SessionStarted from app.library. The library now names these outcomes Duplicate and Proceed, and LaunchActivityTask already checks for them in place of GuardRejected and GuardApplied. I could rename every use in this file, but aliasing the imports (Duplicate as SessionRejected, Proceed as SessionStarted) keeps the rest of the file as it is and makes the change small. The mapping has to match the other side: Duplicate is the rejected case and Proceed is the started case. A swap here would compile fine and quietly invert the logic.

In OperationFunction1, opcode 0 casts p1 to SessionTask before building a SessionLease with the handler, 5 and the value. The value it receives is probably a SessionResult, not a SessionTask, so the current cast would fail when it runs. I cast to SessionResult instead, and I still need to check that SessionLease accepts that type. A test should call opcode 0 with a SessionResult and confirm it builds the lease without a ClassCastException. It should also check that the Duplicate and Proceed paths are handled with the intended meaning.